When a user registers, the Mixpanel "$created" date is recorded in UTC by briefly swapping the whole process's default time zone. Any other thread formatting dates during that moment gets the wrong zone. Record the creation time in UTC without affecting anything else in the app.

Right now the isRegistering branch saves TimeZone.getDefault(), calls TimeZone.setDefault with UTC, hands a new Date to person.set for "$created", then restores the old default. The comment already admits that setDefault changes the whole process. Another thread that reads the default zone in that window sees UTC. Also, the conversion of the Date into a string probably happens later, inside the Mixpanel library, and may not fall inside the window at all, so the UTC intent is probably unreliable even on one thread.

I'd rather build the string myself using a local SimpleDateFormat whose own time zone is set to UTC. That touches no global state. I'll use the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which matches the form Date.toString gives, so the value stays familiar. Locale.US keeps day and month names in English whatever the device language is. A new formatter for each call avoids SimpleDateFormat's thread-safety problems. This needs imports for SimpleDateFormat and Locale. A test should check that the default TimeZone is unchanged after the call and that the "$created" string has a UTC zone name just before the year.